The calendar date picker in CalendarDatePresenter calls the dialog through short, opaque method names (f4, T3, b4, P3, w) and casts to an unclear type, androidx.fragment.app.e_2. Nobody can tell what the code does. It should use the picker's and FragmentActivity's readable API, with behaviour unchanged.

Today the presenter builds the picker dialog and makes three calls on it. The first takes false, the second takes true, and the third takes MainApp.isNightMode(). It then shows the dialog by casting getActivity() to e_2 and passing the result of w() along with the tag "CalendarDatePickerDialog". A ClassCastException is caught and logged, so nothing is shown then. From the arguments and the matching code in DateFilterAdapter, these calls are probably vibrate(false), dismissOnPause(true), setThemeDark(...) and show(getSupportFragmentManager(), tag). I am rewriting them with those names, and the cast becomes FragmentActivity.

I am keeping the try/catch and the tag text exactly as they are. A host that is not a FragmentActivity still only logs the exception. DateFilterAdapter gets the same renames for the same calls, so both pickers read alike. A test should check that in night mode the dialog gets the dark theme and does not vibrate. It should also check that a non-FragmentActivity host logs the exception instead of crashing.